In the VMAutoEF class, two local variables have names that hide what they hold. In the disk-method volume calculation, `doubleValue1` is really the sum of d² divided by 4, that is, the sum of squared radii. In the control-point code, `testCount` is the number of control points gathered so far. The names should say what the values mean, so the geometry and the end-point bounds check are easier to follow and review. Behaviour must not change.

The volume code computes `distance_ScaleTemp / 4.0` and then multiplies it by π and `delta_R`. The comment above it already explains that each disk holds π·(d/2)²·h, so the quotient is the sum of the squared radii, and I want to name it `radiusSquaredSum`. Further down, `testCount` stores `mControlPoints.size()` before the loop. It is then used only to decide whether the last point (`i == count - 1 && i > 0`) can safely read index `i * 2` from `mControlPoints`. Calling it `controlPointCount` makes it clear that this is a bounds guard and not leftover debug code.

This is a rename only. The arithmetic, the casts and the `> 2 * i` comparison stay exactly the same, so the results must match. Each variable is local to its method, so the two uses inside that method are the only places to update. The existing volume and control-point outputs should stay the same for the same inputs, and a regression test that compares the computed volume before and after would pin that down.